Saved log uploads do not line up with what the upload store now keeps. The store holds a list of per-feedback upload records, matched by feedback id, but the upload task still writes and reads its snapshots with the older state type and its field names. Saving progress and removing a finished upload by feedback id therefore do not work against that list. The upload task also has no way to carry the server's client command that says which logs to collect. Supplementary uploads must save and resume correctly per feedback id and honour that command.

Today `reportProgress` builds a `BoosterState` from the task's retry count, the other values it reads off the task, the feedback id and `extra`. It then overwrites `statusInfo` with null when a listener is set and with an empty string otherwise, and sets `networkType` and `lastUpdateTime`. The removal pass walks the saved list from the end and casts each entry to `BoosterState` to compare `feedbackId`. `TaggedAdapter` now loads that list through Gson as `ArrayList<UploadRecord>` and matches entries on `fbId`. So the cast to `BoosterState` probably fails at runtime, and any snapshot saved under the old field names would not match the store's keys. That mismatch is the real problem.

Keeping `BoosterState` and mapping its fields by hand would split one saved shape across two classes. Gson keys follow the field names, so the snapshot has to be an `UploadRecord`. I pass the same seven constructor arguments in the same order. I rename the override to `tag` and keep the same null-or-empty rule, and `networkType` and `lastUpdateTime` are set as before. In the removal loop I switch the cast and compare `fbId`. The existing null-entry check and the empty-id branch still apply. `UploadTask` also needs a public `ClientCommand command` so that `LogCollectTask.onResponse` can hand over the command before `execute()`.

It still needs a look whether the record's `clientCmd` should be filled from the command, so a resumed upload collects the same logs. Tests should check four things. A reported snapshot is stored as an `UploadRecord` carrying the task's feedback id in `fbId`. `tag` is null with a listener and empty without one. Removal drops only entries whose `fbId` matches and survives null entries. The command set by `LogCollectTask` reaches the task.